The local music list screen does not work. LocalMusicFragment overrides methods named `a` and `c` and calls one named `b`. These are unclear names that the support-library Fragment lifecycle does not use. As a result, the song list is never built or populated. The fragment should follow the normal fragment lifecycle so that saved songs appear in the list and tapping a row still asks the player to play that row.

The fragment marks `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with @Override and uses `b()` wherever it needs a Context. `b()` serves the SongAdapter, `LightDatabase.getInstance` and `LocalBroadcastManager.getInstance`. Against the real support `Fragment`, those names do not line up with `onCreateView`, `onCreate` and `getActivity`. So the class either fails to build or its setup code never runs. I will rename them to the real lifecycle methods and use `getActivity()` for the Context. I prefer this to keeping the short names behind some shim, because the framework only calls the standard names. PlayerFragment has the same problem, including its `p()` teardown, which becomes `onDestroy` so that the receiver registration in `onCreate` stays paired. SongPlayerActivity needs the matching fixes for its pager adapter base class, its page listener and `sendBroadcast`.

Ordering matters. `onCreate` replaces the `songs` reference, and the adapter captures whatever list `songs` points to when `onCreateView` runs. Because `onCreate` runs before `onCreateView`, the adapter gets the loaded list. `getActivity()` can return null while the fragment is detached, but the click handler only fires while the fragment is attached. A test should check that the songs from `repository.loadSongs()` appear as rows. It should also check that tapping a row broadcasts "com.ralderel.action.play.item" with a "position" extra equal to that row's index.